Enrolling in a course fails when the app sends the request to the "enroll/course" route. Retrofit encodes the slash in the path, so the request goes to "enroll%2Fcourse" and not to the real route. Both "cart" and "enroll/course" need to reach their endpoints as written.

The addToCart call in RetrofitPathshalaApi posts to "{urlPath}" and fills it with a plain @Path("urlPath"). Retrofit percent-encodes a path value by default, slashes included. A one-segment value such as "cart" works, but "enroll/course" is sent as one escaped segment and probably hits a route the server does not know. The doc comment even says the value is encoded as a single segment, and that only holds for the cart case.

I could add a second method with a fixed @POST("enroll/course"). Marking the parameter encoded = true is simpler: it keeps the single call site design and passes the slashes through. The catch is that callers must hand in a path that is already valid, with no characters that need escaping. I should check the callers to confirm they only pass literal route names. I also need to update the doc comment. A test should confirm that "enroll/course" produces a request URL ending in /enroll/course and that "cart" still resolves to /cart.